When a template's schema changes but its page file does not, the page wrapper still reports the cache as fresh and skips re-parsing. Schema edits are therefore ignored until the file itself is touched. The freshness check should consider both the schema and the file.

In TemplatePageWrapper the freshness check fetches a SchemaCachedItem and a FileCachedItem. Once both are non-null, it compares fileCachedItem.lastModify() against bindingTime twice, joined with &&. The schema's timestamp is never consulted. The comment above the check also describes only the file. So if only the schema changes after the last bind, the method logs "cache is Fresh" and returns true, and the stale binding survives. The duplicated operand looks like a copy-paste slip. The intent is clearly one comparison per cached item, so I replace the first operand with schemaCachedItem.lastModify() and reword the comment to name both.

A bindingTime of -1 still forces the first parse, because no lastModify value should be below it. Equal timestamps still count as stale because the comparison is strict, and I keep that. Tests should check that a schema-only change triggers a re-parse, that a file-only change still does, and that when neither changed since binding the method returns true early. The other wrappers that follow this pattern probably need a look for the same mistake.